When a user agrees to the terms and then signs in with Google, the start-up screen stays open. The outcome is only logged, so the caller never learns that the user agreed and signed in. A successful Google sign-in should close the start-up flow and return an OK result carrying the "agree" flag. A failed or cancelled sign-in should leave the login page in place.

Right now onActivityResult handles request code 9001 by pulling a GoogleSignInResult out of the intent and logging it, and nothing more. Meanwhile StartUpLoginFragment builds a Bundle with "agree" set to true and then drops it, because startSignIn takes no arguments. finishWithResult already exists for the agree and back paths: null extras mean RESULT_CANCELED. So the missing piece is only the wiring. I'll have startSignIn accept the extras and keep them in a field, since the sign-in result comes back asynchronously through onActivityResult. On success I'll call finishWithResult with them. I'm keeping the bundle in the fragment rather than hard-coding "agree" in the activity so the caller still decides what the result carries. The fragment has to pass its bundle in.

Only isSuccess() should finish the activity. Failures and cancellations keep the login page, and back still cancels with no result. The test should drive the whole flow, agree then start with login, and feed back a successful sign-in intent. It should then assert RESULT_OK and that the result intent's "agree" extra is true, alongside the existing assertion that back gives RESULT_CANCELED.